The staff measurement form can crash or record bogus data. Send turns on as soon as every numeric field has any text, so an entry like "." or a stray letter passes the check and then fails to parse when the data is sent. When the server refuses the new measurement, the app still goes on to upload photos and reports success. Send also does not always update when the reception mode shows or hides the building section. Send should only be possible with real numbers, and a refused save should be reported as an error.

Right now checkNextEnable gates Send with haveValue on every numeric EditText, and haveValue only checks that the text length is above zero. The attribute builder then calls getFloat on those same fields, and its comment says getFloat throws on text that does not parse. So "." or "1a" enables the button and then breaks the send. The check and the parse need to agree: a field counts as filled only when it parses the same way getFloat reads it.

The feedback form has the same problem, so I want one shared helper, Util.isNumber, that tries Float.parseFloat and returns false on NumberFormatException. Here I add a small haveNumber(EditText) that wraps it, and I use it for the eleven numeric fields. The building name and description are free text, so they keep haveValue, and the three spinners keep their own haveValue overload. I could write a regex instead, but it would drift from what Float.parseFloat accepts. Using the same call as the read path means the gate can never let through something the reader rejects. Float.parseFloat also accepts forms such as surrounding whitespace or "NaN". I keep that on purpose for now: the goal is that send cannot throw, not a tighter format. The doc comment on checkNextEnable and the note beside getFloat need rewording to say "holds a number" rather than "non-empty".

In the applyEdits callback, onCallback reads objs[0][0].getObjectId() without looking at whether the add succeeded. A refused add still comes back through onCallback, so the code goes on into UploadImage with an id that means nothing, and the user is probably told it worked. I check isSuccess() on that single add result first. On failure I route into the listener's own onError(null) and return. Sending it to the existing error path, rather than writing a second error dialog, keeps one way of reporting failure. The feedback tests expect a dialog reading "Error Add Graphic ", so that path probably shows it. I still need to confirm that onError copes with a null argument.

The reception-mode listener shows or hides lly_building, and clears the building fields when it hides them. The building requirement depends on that visibility, but the listener never rechecks the Send state. So switching modes can leave Send enabled while the name and description are empty and required, or disabled after the requirement goes away. I call checkNextEnable at the end of that listener, after both branches, so both directions update. Clearing the text may already fire a text watcher, but that is not certain, and an explicit call is cheap.

While I am in the file, the image-path helper queries the content resolver and returns cursor.getString without closing the cursor, which leaks it on every photo pick. I read the string into a local, close the cursor, then return. A null cursor is still not handled, and that is worth a separate look.

The tests should pin these down. Typing "." into a field that was valid turns Send off, and a real number turns it back on. Making the measurement feature service fail leads to the error message, and the success text "การส่งข้อมูลสำเร็จ" never appears. It would also be good to check that no image upload starts after a refused add, and that switching reception mode updates Send right away.